In the phone password-reset screen, the local variables for the new password, its confirmation and the verification code are named pass1, pass2 and code1. Those names say little about what each value holds. Give them descriptive names so the reset logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

The submit handler in PhoneForgetActivity reads etNew, etAgain and etCode into pass1, pass2 and code1. It checks that the code is not empty, then that the new password is not empty, then that the two passwords match. It builds a RetrievePwd with the account name, the MD5 of pass1 and the check code, and sends it with the "retrievePwd" method. The numbered names make it easy to mix up which field is which, for example to hash the confirmation by mistake. I'll rename them to newPass, newPassAgain and code. These names match the roles the messages describe, such as please_put_new_pass_word and err_for_new_pass.

This is a pure rename inside one method. The order of checks, the Toast messages and the early returns all stay the same. setCheckCode still reads etCode directly rather than using the new code variable. Keeping that as it is avoids any change in behaviour, though it is a slight inconsistency. Nothing outside the method refers to these locals. A test would only need to confirm that the three validation paths still show the same messages and that the hashed password still comes from the etNew field.